The social feed's paintings are handed around as a List, yet callers such as the feed fragment and the painting feed manager only count them or iterate over them. Consumers should depend on a general collection of paintings, so the feed's storage can change without breaking them.

In the fragment's resume path, when feedManager.mediaArray() is not null, the result is held in a List<SocialPainting> and only its size is compared with 20. If there are fewer than 20, requestMoreFeed() runs. The List type says more than this code needs. If the return type of mediaArray() widens to Collection, the List declaration no longer compiles. So I declare the local as Collection<SocialPainting> and import java.util.Collection. Nothing here indexes into the list, so behaviour stays the same.

In the same way, updateThingsILovedForSocialPaintings in SocialPaintingFeedManager holds feed.getFeed() as a Collection and only iterates it. I still need to check every other caller of mediaArray() and getFeed() for get(index) or subList use, because those truly need a List. A test should pin down that a feed with fewer than 20 paintings still triggers requestMoreFeed(), and that one with 20 or more does not.